The VOD detail screen and nearby UI classes carry leftover noise: redundant casts on findViewById results, an unneeded import, and an extra local variable. This clutters the code and draws lint warnings. Clean it up so it reads simply while behaving exactly as before.

In VodDetailActivity, the poster lookup casts the result of findViewById(R.id.iv_detail_poster) to ImageView before handing it to HighlightsIntegration.image. That cast is probably the only reason ImageView is imported. Because findViewById is generic, it can infer the ImageView type from the parameter, assuming image takes an ImageView. So I can drop both the cast and the import. The TextView cast on tv_detail_meta stays, since setText is called on the result and nothing supplies a target type there.

The same cleanup fits a few other spots. In StandardViewport, assigning to a FrameLayout local makes that cast redundant. In ElegantHighlightsLoader, the ringParams local is used once and can go inline. In MatchViewport, the fully qualified WindowInsets.Type names can be shortened, provided WindowInsets is already imported there, which I still need to confirm. None of this should change runtime behaviour, so a compile plus a quick look at the detail screen and the viewport insets is enough to check it.